Several UI files each declare their own private or internal `Int.dp` extension that wraps `getDp`. These are identical copies spread across the codebase. We want one shared `dp` extension in the UI helpers package that every caller imports, so the conversion is defined once and stays consistent.

Today LabelBubbleDrawable imports `getDp` only so it can declare a file-private `Int.dp` at the bottom of the file. The same one-liner is repeated in MapPinViewNew, PickupSuggestionScreen and SelectOriginScreen, and a carpool file has an `internal` version. All of them compute `getDp(this)`, so the behaviour is the same everywhere. I'll add a public `val Int.dp` next to `getDp` in app.ui.helpers. I'll give its getter `@get:JvmName("dpOf")`, because `getDp` is already a top-level name there and a default getter name would probably clash on the JVM. Then each file imports `app.ui.helpers.dp`, and I delete its local copy along with any `getDp` import that is no longer used.

MapPinViewNew still calls `getDp` inside `DimensionUtils`, so I keep that file's import. The internal carpool copy probably has callers in the same module that now need the new import. I'll search for other `Int.dp` definitions, because a leftover private one would shadow the shared one, or make calls ambiguous if it is also imported. A simple test should check that `5.dp` equals `getDp(5)`.